Several activities carry throwaway local variables that only alias a value or hold a Message for one line before it is used. Examples are a copy of the file parameter in the download-transaction builder and single-use Message locals before handler sends. They add noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In createDownloadTransaction the file parameter is copied into file1 and only file1 goes to the DownloadTransaction constructor. That alias adds nothing, because the reference is the same object. The other activities follow the same pattern: a Message from mHandler.obtainMessage is stored in msg2, msg10, message1 or localMessage1 and then passed straight to mHandler.sendMessage. I considered leaving them, or renaming them to something clearer. Neither is worth it when each value is used exactly once, right where it is made. Inlining is the plain fix.

The edge case to watch is evaluation order and arguments. The constructor still receives the same five values: 180 + 104, strValue, listener, the file, and booleanValues. Each handler call keeps its what, arg1, arg2 and obj unchanged, including the swapped staleCode positions for 135 and 69. No test should see any difference. I would check that download callers still open files as before and that the handler paths still post the same messages.